The Health Connect screen no longer builds against the current shared UI and lifecycle APIs. The resume effect that re-checks Health Connect availability and permission grants is declared without a key. The three install and permission buttons still pass their state under a parameter name the button no longer accepts. The screen should compile again and behave as before: it refreshes on every resume and shows each step's completed state.

Right now `HealthConnectScreen` opens a `LifecycleResumeEffect` with no key argument and launches `healthConnectViewModel.checkStatus()` inside it. That is what keeps the buttons and description current after the user comes back from the market or from Health Connect settings. The lifecycle API in use probably requires at least one key, so I pass `Unit`. A constant key means the effect is never restarted by recomposition. It runs only on resume, which is the intended behaviour. Passing real state as a key would restart the effect on every status change and could loop with `checkStatus`. The same `Unit` key goes into `ConnectHospitalChildScreen`, which has the same shape.

The second break is `HealthConnectContentButton`. It now names its boolean `isChecked` rather than `enabled`. This fits what the values mean: `isInstalledSamsungHealth`, `availability.isInstalled` and `isAllGranted` mark a step as done. None of them should disable the control. I rename only the argument and keep the values and the onClick analytics calls as they are. A test should check two things. First, resuming the screen triggers `checkStatus` again. Second, each button reflects its flag as checked while still receiving clicks. Whether the button still accepts taps when checked is something I need to look at in the button itself.